When a new user arrives through an agent's Play Store referral and signs up, the app should remember which agent referred them and that agent's metro. Today the referral sign-up test only checks the welcome text and that login works. It needs to prove the referral is attributed to the right agent and market.

The j40 test hands the Play Store referrer "refCompanyId=101&refAgentId=5001" to the launcher and walks the sign-up flow to MainActivity. It then asserts only the welcome text "Welcome, Robin" and that canLogIn succeeds with the new credentials. Nothing checks what the app stores about the referring agent. So a flow that drops the referral, or attaches the user to a default agent or metro, would still pass.

I am switching the referrer to company 202 and agent 5006, which the fixtures probably hold as a Texas agent. The expected metro, "AUS", can then only come from that agent's record and not from a default. I pull MainActivity's private cache through AccountJobsSupport.field and assert getAgentId() is "5006" and getCurrentMetro() is "AUS". Company 202 and agent 5006 still need to be checked against the test server's fixtures. No production code changes here.